Local broadcasts in this module go through an in-house helper, LocalBroadcastHelper, instead of the standard AndroidX local broadcast manager. The fragments, activities and receivers should register, unregister and send their in-app broadcasts through the AndroidX component directly. That way the module has one common, maintained mechanism.

CloudBaseFragment unregisters its receiver in onDestroyView through LocalBroadcastHelper.getInstance(getActivity()), guarded by a null check on the activity and the receiver. Other classes use the same helper, either with the activity or with an application context. TeamNotifyFragment, NetDiskFragment and AddressBookFragment register and unregister receivers. TemplateFragment sends a broadcast. VerifyPwdBroadcastReceiver unregisters itself after a single verification result. The call shape getInstance(context) followed by registerReceiver, unregisterReceiver or sendBroadcast matches AndroidX LocalBroadcastManager exactly, so I can swap the import and the class name at each site. I keep the existing null guards. Wrapping or subclassing the helper would only keep an extra layer alive.

Register and unregister have to move together across every class. If one side stays on the helper, it probably points at a different registry and leaves receivers leaked. I also need to confirm the AndroidX localbroadcastmanager dependency is on the build path. In AddressBookFragment, getChildFragmentManager().b() should read beginTransaction() while I am there. A test should check that a broadcast sent through the manager reaches a registered receiver, and that it no longer arrives after onDestroyView.